The app-open ad manager, its full-screen ad callback and the PIN dialog classes refer to the lifecycle observer, lifecycle owner, dialog and callback types through unclear names (x_2, e_2, y_2, i_2, app.functions.Callback). That makes the code hard to read and ties it to types other code cannot recognise. These classes should use the standard AndroidX lifecycle observer and owner, the AppCompat AlertDialog, and the plain Kotlin no-argument function type. Then the manager can be registered with the normal lifecycle machinery and `showAd` can take an ordinary Kotlin lambda. Ad loading, showing and dialog handling should behave exactly as before.

Today `AppOpenManager` implements two interfaces named `x_2` and `e_2`. Its `onStart` override takes a `y_2`, and `showAd` takes an `app.functions.Callback`. When it shows or dismisses the loading dialog, it casts `adDialog.dialog` to `i_2`. From how they are used, these are probably the lifecycle observer, the default lifecycle observer, the lifecycle owner and an AppCompat alert dialog, but the names say none of that. `FullScreenCallback` stores the same `Callback` type and does the same `i_2` cast. The PIN dialog listeners, watchers and reset callback hold their dialog as `h.i_2`. Anyone reading or calling these classes has to guess what those types are. Callers that hold a real `AlertDialog` or a Kotlin lambda probably cannot pass it in without an adapter.

I will use the real types directly rather than wrapping them or keeping the aliases next to adapters. The manager will implement `LifecycleObserver` and `DefaultLifecycleObserver`. `onStart` will take a `LifecycleOwner`, so `@Override` binds to the `DefaultLifecycleObserver` default method. The dialog casts will target `androidx.appcompat.app.AlertDialog`, and the callback becomes `kotlin.jvm.functions.Function0`. Listing both interfaces is redundant, because the default observer already is a `LifecycleObserver`. I keep both anyway so the declared shape matches what exists now.

The behaviour must not move. The `isShowing`, `isFinishing` and `isDestroyed` guards before `dialog.show()` stay. `dismissDialog` still only acts for a live activity. `showAd` still does nothing, and never invokes the callback, when `appOpenAd` is null. The one real risk is the cast. I still need to check that `LoadingDialog.dialog` actually holds an `AlertDialog`; otherwise the new cast throws `ClassCastException` inside the try blocks and the dialog silently never shows. `Function0` is used raw here, and callers must be updated to invoke it the Kotlin way.

Several other places have to change in step. `FullScreenCallback` needs its field, constructor and dialog cast updated. `PinDialogClickListener`, `ForgotPinClickListener`, `PinDialogClickListener2`, `PinResetCallback` and both `PinTextWatcher2` constructors need their dialog types updated. Every caller that builds these objects or passes a callback to `showAd` needs a look too. Tests should cover three things:
- registering the manager as a process lifecycle observer triggers `onStart`;
- `showAd` with no loaded ad never calls the callback, and with a loaded ad the callback flows through `FullScreenCallback`;
- the loading dialog shows and dismisses only for an activity that is neither finishing nor destroyed.